Two of the per-level tables in GameData have names that hide what they do. The one called speedLevels actually sets how many block types spawn on a level. The one called blockCounts actually picks the floor tile for the level. The doc comment describes them the same wrong way. Anyone tuning level difficulty will misread these tables. They should be renamed after what they control, and the comment and every use in GameState should match.

Today GameState reads GameData.speedLevels into blockTypes. Its own comment says that is how many block types spawnBlock draws from. Speed actually comes from levelDelays through dropInterval, so "speed" is misleading. GameState also reads GameData.blockCounts to get the tile used to fill the checkered floor, both at setup and when the level goes up. That table holds values like 13, 15 and 17, which are tile indices, not counts. The shared comment on the four tables repeats the bad names, saying index 0 pairs with "speed 4" and "1 block". I plan to rename the two arrays to blockTypeCounts and floorTiles. I will keep their contents and order exactly the same, because the comment requires all four tables to stay the same length and be read with the same level index. I will also rewrite the comment's example to "4 block types, threshold 5 and floor tile 1".

This is purely a rename, so behaviour must not change. That means fixing every reader: the startLevel assignment before initBoard, the floor fill in setup, and the level-up branch that updates tile and blockTypes. The GameState field comment on blockTypes needs updating too. Other code that uses these arrays probably exists and still needs a search. The check that matters is that the project compiles and that each level still gives the same block variety and floor tile.